Our store-building code passes a literal false as the flag after the store name, but the call form silently discards it and uses the declared default instead. Readers are misled about what the flag is. Each store should be built with the value that is really in effect, written out plainly.

Today ProductReviewTypStoreHolder builds its store through StoreFactory.DefaultImpls.create$default. It passes the factory, the name "ProductReviewTypStore", false, the state, the middleware, the executor lambda and the reducer, then 2 and null. The mask 2 sets the bit for the argument after the name, so the false written there is ignored and the declared default is used. The code says one thing and does another. The same pattern shows up in ReviewModules2, ChatBotSupportModule, CabinetModule, AuthorizationDiModule and other modules.

I'll call storeFactory.create directly and drop the mask and marker. For the flag I'll pass the value the default gives, which is probably true, so behavior stays the same. I need to confirm that against the interface. Simply removing the mask would instead turn the false on, which would change behavior. The comment above this call about "2 and null" then goes stale and needs rewording, and the other modules should all get the same conversion. A test should check that each store still gets the same name, flag value, initial state, bootstrapper and reducer, and that the executor is still created lazily.